The tutor tests keep their general screen-driving helpers in a tutor-specific class: logging in, opening activities, tapping views, following to the next screen, reading toasts, reaching the stub server, closing everything down. Tests for other areas of the app would have to reach into the tutor package to use them, or copy them. I want those generic helpers in one shared testing place that any feature's tests can use. Only the truly tutor-specific steps, such as placing an order or faking an installed WeChat, should stay with the tutor tests. The pay flow tests should behave exactly as they do today.

The pay flow test now pulls everything from `TutorFlow`. It statically imports `app`, `next`, `server` and `tap`, and it calls `TutorFlow.login`, `TutorFlow.open`, `TutorFlow.toast` and `TutorFlow.closeAll`. It also calls `TutorFlow.placeOrder` and `TutorFlow.installWeChat`. The first group has nothing to do with tutors. They drive Robolectric activities, the app context and the stub server. Only the last two describe tutor domain steps. Because they all sit in one class under the tutor test package, the shared machinery is tied to one feature.

I'm splitting them. The generic pieces go into a `Flow` class in the `testing` package, next to `TestEnv`. `TutorFlow` keeps the tutor steps and probably calls into `Flow` itself. One option is to leave the helpers in `TutorFlow` and have other tests import from it. That is less churn now, but every non-tutor test would then depend on the tutor package, and the class would keep growing. Another option is a base test class. That would force inheritance on tests that are otherwise plain JUnit classes with `@Before`/`@After`. Static helpers keep the call sites almost unchanged: only the class qualifier and the static import paths change.

In this file the static imports for `app`, `next`, `server` and `tap` switch to `Flow`, and I add a plain import of `Flow` for the qualified calls. `login`, `open`, `toast` and `closeAll` move to `Flow`. `placeOrder` and `installWeChat` stay on `TutorFlow` because they are tutor flow steps. The setup order needs care. The test logs in as "2004", places the order through `TutorFlow`, then saves the order number with `UserUtils.saveOrderNum(app(), ...)`. That has to keep working when `app()` comes from the new class, so `Flow` and `TutorFlow` must share the same application and server state, not each hold their own.

Other files need the same treatment. OrderFlowTest and MyOrdersTest use the same helpers. Helpers that MyOrdersTest defines privately, such as `text`, probably belong in `Flow` as well. Once those tests move over, `TutorFlow` should lose most of its imports. No new test is needed, because the existing flows are the check. The unpaid-result test should still get the "请先安装微信" toast before WeChat is installed, and the order's `prepay_id` should still be empty. `closeAll` in teardown must still release every activity opened through `Flow.open`, or later tests in the run will leak screens.